The Android tests assemble their services by hand, calling each factory and provider with lambdas. That wiring can drift from how the launcher actually builds the object graph. The tests should exercise the real graph, including the exit handler used by the instant-app exit test, so they check what ships.

Right now the exit test builds an ExitHandlerFactory itself, passing a GameMode.GOOGLE supplier and the shared removal store. It then calls exitApp and checks that the proxied Gdx.app received an exit call. GameAdsTest does the same kind of thing on a larger scale: it hand-assembles PurchaseHandler, PurchaseManagerFactory and GameScreenFactory. If the component's bindings change, these tests keep passing against wiring that no longer exists. AndroidParts is turning into a GameComponent built the way AndroidLauncher builds it, so the cleanest fix is to take the handler from parts.graph.exitHandler and cast it to AppExit, rather than keep a parallel factory call.

The GameMode import is no longer needed. I still need to check that the graph's exitHandler binding really produces an AppExit for GameMode.GOOGLE. The assertion stays as it is: exitApp must reach Gdx.app.exit at least once.